The AlertEntry model and its sibling case-note models mark their JSON fields with an annotation whose name, b_2 from f.f.d.r, is unclear. Readers can't tell what it does. The fields should carry the standard Gson annotation so the mapping is readable, and the JSON keys must stay exactly the same.

Right now every field in AlertEntry is tagged with @b_2 and a key string such as "addressed_by" or "create_date". Judging by how it is used, b_2 behaves like Gson's field-naming annotation, but the name says nothing about that. The same pattern runs through Alert, CaseNote, CaseLog, PatientCase and the app.model.casenotes classes, where it appears fully qualified. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it on each field. I keep every key string and field type as it is, so any mismatch like addressed_date being a String in PatientCase but a Date here stays as it is.

The risk is that b_2 is not actually interchangeable with SerializedName. I need to confirm that Gson is a direct dependency, that the Gson instance that parses these responses honours SerializedName, and that no date adapter depends on the old annotation. Other files that use b_2 need the same swap. A test should deserialize a sample alert JSON into AlertEntry and check that addressedBy, addressedDate and addressedMethodLabel are filled in from the snake_case keys. It should also round-trip serialize the object and get the same keys back.